The PIN-versus-text password check is written as the bare number 524290 in several places, including the set-password page. Readers can't tell what it means, and the copies can drift apart. The check should refer to a named PIN login type that is shared across the app.

In SetPasswordFragment's view setup, loginType comes from Settings.getPasswordType, and isPin is true only when it equals 524290. The existing comment already says that only this exact value switches the page to PIN entry. The same literal appears in VerifyExistingPasswordFragment and VaultItemView. Nothing ties the three copies to one definition, so changing the stored type in one place could silently break the others. I'll compare against VaultyPreferences.LoginTypes.PIN instead, which means importing VaultyPreferences here. I'm not adding a private constant per file, because that would keep the duplication.

The comparison must stay an exact equality. Any other value, including unknown ones, still falls through to the text-password layout. I need to confirm that LoginTypes.PIN really holds 524290, because otherwise stored settings would stop being read as PIN. A test should pin down that a stored PIN type yields the PIN layout and that any other value yields the text layout.